Two helper names in the ad code no longer say what they do, and that makes the retry and app-open logic harder to follow. The doubling helper in AdMobClass is called as if it computed a load time, but it only ever backs off the banner, interstitial and rect-banner retry delays. The freshness check in IMSADS says "N hours" while its comment and body use a fixed two-hour window. Both names should match their behaviour, and nothing about how ads load, retry or show should change.

Today `getNewLoadTime` takes a delay and multiplies it by `CONSTANT_MULTIPLICATION_VALUE`. Its only callers are the three failure paths, for banner, interstitial and rect banner. Each of these removes its pending retry, feeds its `*RetryTime` field through the helper, and posts a new retry runnable with the result. So the value is a retry backoff, not a load time. The name also blurs with the unrelated `loadTime` field that IMSADS reads for app-open freshness. In IMSADS, `wasLoadTimeLessThanNHoursAgo` compares against `TimeUnit.HOURS.toMillis(2)`, and its comment says "two hours", so the "N" suggests a setting that does not exist.

I'm choosing renames over a parameter for the hours value, or a comment on the old names. Nothing calls the check with any other window, so a parameter would be speculative. A comment would still leave misleading names at every call site. So the helper becomes `getNewRetryTime` with an `oldRetryTime` argument, and the check becomes `wasLoadTimeLessThanTwoHoursAgo`. The doc comment about overflow after about 62 doublings still reads correctly and stays as it is.

I need to update every call site: the three retry paths, and the show path in IMSADS that checks `isShowingAd` and freshness before `mAppOpenAd.show`. The helper is package-private, so other classes in the package may call it too. I'll search the project, tests included, for both old names before I finish. A test should pin down that the new retry time equals the old one times the multiplier, and that the freshness check still accepts a load from 90 minutes ago and rejects one older than two hours.